The voice selection code in JavaSpeechAPI maps the voiceGender and voiceAge property strings to bare integers such as 65535, 1, 2, 4, 8, 16 and 32, explained only by a comment. These magic numbers are hard to read and easy to get wrong. They could also drift from what the speech API defines. The mapping should be expressed in the API's own named gender and age values, with behaviour unchanged. The volume setter should also lose its needless cast.

Today the constructor starts gender at 65535 and age at 65535, which the comment calls "don't care". It then matches the lowercased voiceGender and voiceAge properties against fixed words. Gender maps male to 2, female to 1 and neutral to 4. Age maps child to 1, teenager to 2, younger adult to 4, adult or middle adult to 8, older adult to 16 and neutral to 32. The numbers are presumably meant to mirror the Voice class constants, and only the comment ties them together. A reader has to trust that the values match.

I will replace each literal with the matching Voice constant, such as GENDER_DONT_CARE, GENDER_MALE, AGE_CHILD or AGE_OLDER_ADULT, and drop the comments that explained the numbers. An absent property becomes "null", which matches no case, so the defaults still apply. The accepted words and the "adult" alias stay as they are.

JSAPI contains the same mapping code with lowercase property names, so it gets the same treatment. Its comment about "stay at 65535" should be reworded to "don't care". Folding the two into a shared helper is tempting, but the property names differ, so I keep the edit local.

In setVolume, the cast in (float)(percent)/100.0f does nothing, because dividing by a float literal already promotes percent. Removing it leaves the result the same.

A test should check that each word, plus an absent property, produces the same Voice constant as before. That pins down the assumption that the named values equal the old numbers.